When the user comes back from the Fyber offer wall while offline, the observer gets an error callback saying "No internet connection". That return isn't a failure. The observer should hear nothing at all: no coins, no error. The stored coin delta and total should stay untouched so they can be fetched later.

Today, when FyberManager handles the offer-wall result for its own request code, it checks NetworkUtil.isConnected on mContext. When connected, it shows the progress dialog, sends ACTION_CLOSED and queries coins. When not connected, the else branch calls fyberObserver.onFyberError("No internet connection"). The comment above the check already says offline means no spinner, no CLOSED event and no coin request. The extra error is the one thing that makes an offline return look like a failure to callers. I'll drop that else branch and the part of the comment about the observer hearing the error, rather than adding some other "offline" signal. Nothing was actually requested, so there is nothing to report.

The test needs to pin down several things. An offline return with request code 1234 produces neither received coins nor errors. VirtualCurrencyRequester.deltaOfCoins stays at 3, and getTotalCoins() stays 0. The actions list is still only OFFERWALL_AVAILABLE and OFFERWALL_OPEN. A foreign request code such as 4321 still does nothing. I'll rename the test to match.